The UI code that draws text is very hard to read. Every label, subtitle, status string and temperature readout goes through a call named `q63.b`. The style values it takes have the type `k73`, and bold variants come from `k73.a`. Nothing about these names says "draw text", "text style" or "copy with overrides". Reviewing or changing a row's layout means guessing what each call does. I want these calls and types to read as what they are, everywhere they are used in the app's screens. Nothing on screen should change: the same strings, colors, weights and line limits.

In this holder, both the compact and expanded item rows build their text the same way. They read a style off the typography local, either directly from a field like `.m`, `.o` or `.i` of `ib3`, or through `k73.a`. That call gets the base style, `fontWeight` from `yq0.d` and the mask `16777183`. The result goes to `q63.b` with a long positional list: the string, a modifier or null, a color, many zero or null defaults, and max-line and overflow values. Then come the composer and three trailing ints such as `131066`, or `24960` with `110586` when line limits are set. The logic is sound. The problem is only that `q63`, `b`, `k73` and `a` are names that tell a reader nothing.

The fix is to give those symbols meaningful names at their definitions and update every caller. The text call becomes `TextKt.Text`, the style type becomes `TextStyle`, and the style-override method becomes `TextStyle.copy`. I could add thin wrapper functions with good names and leave the old ones alone. That would give each concept two names and invite mixed usage. Comments at each call site would also help, but they drift and leave the type declarations as they are. Renaming the symbols themselves is the only option that makes local variables like `smallStyle` and `temperatureStyle` honest about their type.

Only names change, so every argument must stay exactly where it is. That covers the mask passed to the copy call, the `2, false, 1` max-lines and overflow values on the name and subtitle lines, the `6` versus `0` changed flags for the literal "Standby" strings, and the trailing default masks. I am not touching the string building either. The temperature stays `item.temp + "\u00b0"`, and the usage text keeps its `(int) (fraction * 100.0F)` truncation. The subtitle keeps its `item.device.concat(...)` chain. The colors stay as they are, including `endTime` for the temperature. The `composer.q(...)` group closes and `Y` group keys stay put, since moving one would change the composition structure.

Renaming the declarations breaks every caller, so other files have to change at the same time. `ServerPanelLambda` uses the call and the copy for its "SYSTEM" label and the arrow line. `AppUiUtilsKt` uses them for the empty-VM message, the segmented options, the section titles and the settings top bar. `ScreenLambda` uses them for the privacy, licenses and trademark texts. Every other remaining reference to `q63.b`, `k73` and `k73.a` across the project still needs a look. Some may sit in places where a name collision with an existing `Text` or `TextStyle` symbol is possible, and I should check for that before settling on these names.

One edge case: `k73.a` may have other callers that pass different masks or arguments. The rename has to keep that method's full signature so those callers compile without edits. Likewise, `ib3`'s style fields now return `TextStyle`, so anything that stores them in a typed local needs its declared type updated. Code that only passes them along inline, like the `((ib3) composer.k(typography)).m` arguments, needs no change.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of an item row should show identical output before and after. It should cover the name with its one-line limit, the "Standby" status, the temperature with its degree sign and bold weight, and the usage line, where a fraction of 0.5 reads "50% · " followed by the amount. The pooled branch and the server panel's arrow line are worth covering as well.